The lifecycle fragments log their start and destroy events through an opaquely named helper, `com.app.hubert.guide.c.a_2.a`, which tells a reader nothing about what the call does or at what level it logs. These calls should go through the library's readable debug-logging utility, so the code is easier to read and logging stays consistent.

Today V4ListenerFragment's onStart and onDestroy each write a short message ("onStart: " and "onDestroy: ") through a fully qualified call to `com.app.hubert.guide.c.a_2.a`. The message is written before the method checks whether a listener is set and forwards the callback. The helper's name is unclear, so a reader can't tell that this is debug logging. ListenerFragment, the android.app twin, has the same two calls. I'll route both through `LogUtil.d` from com.app.hubert.guide.util, imported normally instead of written out in full. The message text, the ordering after the super call and the null check on listener all stay unchanged.

I'm changing both fragments together so the two copies don't drift apart. I still need to check that `LogUtil.d` accepts a single String, and whether any other callers of the old helper remain before it can be dropped. There's no behaviour to test beyond the fact that both classes compile and the callbacks still reach the listener.